The DI factories, ClockFactory among them, still import Factory, Preconditions2 and Provider from the local factory and provider packages. They should use Dagger's own Factory and Preconditions and javax.inject's Provider, so the factories line up with the standard Dagger and JSR-330 types the rest of the injection setup expects.

ClockFactory implements Factory<Clock> from the factory package and takes a Provider from the provider package. Its static provide method passes AnalyticsModule.INSTANCE.provideClock(clockConfig) through Preconditions2.checkNotNull, so a null clock fails when it is created. The same pattern appears in the other factories in this package and in the app.di4 and nativepay factories. The goal is to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in all of them. The only changes in each file are the imports and the call site for the null check. The null-rejecting behaviour stays as it is.

The swap has to happen in every factory together. Otherwise some factories would implement one Factory type and some the other, and the wiring between them would not fit. The other factories still need checking to be sure none keep the old imports. Dagger's checkNotNull should take the same single argument, which probably makes it a drop-in replacement. A test should confirm that provide still throws on a null clock and that the factory can be used wherever a javax.inject.Provider is expected.